Every place that opens the "QuestionAnswer" preferences file passes a bare 0 as the mode. This applies to the activities and to the test helper. Readers have to know, or read a comment, that 0 means private. The mode should read as private at every call site so that intent is obvious and consistent.

Right now SplashActivity, SecurityQuestionActivity, ForgotVerificationActivity, SettingActivity and ChangeConfirmPassCodeActivity all call getSharedPreferences(QUESTIONANSWER, 0). The test helper prefs() in the Screens test class does the same with the literal "QuestionAnswer" and 0. A couple of the activities carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace the 0 with the named constant everywhere. Inside activities MODE_PRIVATE resolves directly because Activity is a Context. In the test class I need to import android.content.Context and write Context.MODE_PRIVATE. The "mode 0 is MODE_PRIVATE" comments then become redundant, so I'll trim them but keep the rest of their explanation.

The constant's value is 0, so behaviour doesn't change. The same file is opened with the same mode, and the Glob.questionanswersharedpreferences assignments stay as they are. Existing tests that read and write through prefs() should pass unchanged. No new test is needed beyond confirming they still see the same file as the activities.